When one log call carries several throwables and one of them has a stack frame from an ignored package, later throwables in that call can be dropped from the error and throw logs. Each throwable should be judged on its own. Updating the ignore-prefix list while other threads log should also work reliably.

The skip decision in the item loop uses `match_skip`. It is set when a frame of the current throwable matches one of the `ignores` prefixes, but nothing clears it before the next throwable is checked. It is probably declared outside the per-item loop, so once it turns true it stays true for every later throwable in the same call. Resetting it to false at the start of each throwable's frame scan keeps the rule as the comment states it: one matching frame suppresses that throwable only. A non-throwable or null item does not enter this branch, so it is unaffected. A test should pass a matching throwable and then a non-matching one in a single call, and check that the second one is still logged.

`ignores` is a static `HashSet`. It is filled in a static block, but callers can probably add prefixes at runtime while other threads iterate it during logging. That risks a `ConcurrentModificationException` or a torn read. A `CopyOnWriteArraySet` fits here: the set is small, reads on every logged throwable are far more frequent than writes, and iteration needs no locking. Wrapping it with a synchronized set would still require manual locking around the loop. The field's declared type stays `Set<String>`, so code that uses it should need no change.